The custom text field used on the forgot-MPIN flow only exposes hint and max-length setters, so screens cannot make it accept digits with a numeric keyboard or turn it into a multi-line free-text box. Callers need both options on this widget.

CustomEditTextViewForgetMpin wraps an editText and only forwards a handful of settings such as setHintText and setMaxLength. A screen that wants a number-only field, or a larger comment-style box, has no way to configure the inner EditText. The sibling CustomEditTextView is getting setNumericDataType at the same time, so I give this class the same method with the same name and behaviour, setting InputType.TYPE_CLASS_NUMBER. I also add setMultiLine, which only turns off single-line mode, and setMultiLineEditText, which sets the text class with the multi-line flag, a minimum of three lines, and top-start gravity so the cursor sits at the top.

One edge case is that setInputType replaces any earlier input type, so whichever of setNumericDataType and setMultiLineEditText runs last wins. Callers should not mix them. A test should check the input type and gravity on the inner editText after each call.